Across the app, logging calls wrap their message in an explicit `(Object)` cast. This applies to plain string literals and to concatenated strings, which also get an extra pair of parentheses, for example in the widget service's refresh and load paths. The casts add nothing a reader needs. They make simple log lines harder to scan and hide the actual message. They also invite copy-paste into new code.

The log calls should read as plain `logger.info("...")` style calls. Every message text and log level must stay exactly the same, and behaviour must not change.

Every logging call in this service passes its argument through an explicit `(Object)` cast. The loggers reached through `AppLogger.widget()`, `AppLogger.status()` and `AppLogger.common()` receive messages like "开始刷新", "通知刷新", "deviceStatus is null" and "onNewPropertyReport " that way. Where a message is built by concatenation, such as "loadData start" plus a formatted time, "devices:" plus the list size, or "onEventMainThread()-event:" plus the event, the whole expression sits in an extra pair of parentheses. Those parentheses exist only so the cast applies to the concatenated string and not to its first operand. It is unclear why the casts were written. They do no visible work: each argument is a String either way, and the loggers evidently accept it as an Object.

The fix is mechanical. I drop the `(Object)` cast and, for concatenations, the grouping parentheses that only served the cast. The literal text, the concatenation order and the logger and level on each line stay exactly as they are. The log output should be character-for-character identical, including odd spacing like the trailing space in "onNewPropertyReport ".

The same cast pattern appears in many other classes. Examples are the bind helper, the Danale finder and base activity, the preference cache, the search history store, the countdown timer and various fragments and views. Fixing only this file would leave the codebase inconsistent, so I apply the same cleanup everywhere the pattern occurs. That includes loggers reached through other accessors such as `getInstance().log`, `commonLogger().log`, `getDebugLogger().log` and `logger().debug`. Doing it wholesale in one pass is better than a piecemeal approach. A lint rule alone would flag the problem but not fix it, and mixing styles across files is exactly what makes the casts spread.

The one real risk is overload resolution. If any of these logger types has both an Object and a String overload of `info`, `warn`, `debug` or `log`, then removing the cast changes which method is chosen. The String variant might treat its argument as a format pattern, prepend a tag or truncate. I still need to check the logger class signatures before relying on this being a pure no-op. If a String overload exists and behaves differently, the cast has to stay on those calls, or the overloads need reconciling first. I should also watch for any message that could contain a `%` or `{}`, in case a String path formats it. The messages built here from `event` and the formatted time would be the ones affected.

Nothing else in the service changes. The handler's `MSG_DELAY_REFRESH` branch, the loop over `DeviceHelper.getTypeIds(19)` in `onNewPropertyReport`, and the `refresh` check in `refreshWidgetStatus` are untouched. So are the table-name checks that post `WidgetUpdateEvent(7)` and the loading and sorting done in `loadData`. The logging statements also stay at the same points relative to that logic, so the ordering of log output relative to handler messages is the same.

For verification, the project must compile after the edits. The more useful check pins down the output: with a capturing logger, drive `refreshWidgetStatus` through a refresh, call `onEventMainThread` with an event whose table names trigger the update, and run `loadData`. Then assert that the recorded messages and levels match the exact strings the code produced before. A repository-wide search confirming no `(Object)` casts remain on logger arguments would guard against missed call sites.